The basic user info mapper is declared over Any on both sides, so callers pass and receive untyped objects and a wrong argument only fails at runtime with a cast error. It also writes to Profile fields under names the Profile model does not use for the permanent address and the source-of-funds list, so it no longer lines up with that class. I want the mapper typed as BasicUserInfoDto to Profile, matching the rest of the mapper hierarchy, and both directions reading and writing the Profile fields that really exist, so the build and the user-info screen keep working.

Right now BasicUserInfoMapper extends Mapper<Any, Any> and overrides convert(o: Any): Any. The first thing it does is cast the argument to BasicUserInfoDto, and the comment above that cast says so plainly: anything else throws ClassCastException. Field copying is guarded by isEmptyValue, so blank strings never overwrite an existing value. The current-address flag is copied only when non-null going into Profile, but always written going back to the DTO. The fund source list becomes an array on Profile and an ArrayList on the DTO.

Two things drive the work. The Mapper base is moving to typed parameters with a method named map, and its list helper is now mapList, which is how GetBasicUserInfoUseCase calls it. IdVerificationMapper is moving the same way, to Mapper<IdVerificationDto, KycVerification>. Profile has also gained permanentStreet, permanentCity, permanentProvince, permanentPostalCode, permanentCountry, fundSources and fundSourceDescription. The mapper still refers to permanentAddressStreet and the other permanentAddress* names, and to a single fundSource array, so it has to follow the model.

I'm typing the class as Mapper<BasicUserInfoDto, Profile> and overriding map(o: BasicUserInfoDto): Profile, not keeping the Any signature with an instanceof check. The typed form is what the base class now expects, and it lets the compiler reject wrong inputs. The cast at the top becomes a no-op. I'll leave it and its comment alone for now and can tidy them up in a later pass. The permanent-address block maps one to one onto the new Profile names, with State going to permanentProvince. fundSource on the DTO goes to fundSources on Profile, and back, keeping the toTypedArray and ArrayList(asList()) conversions.

The current-address block needs the most care. Profile as I'm reading it has no currentAddress* fields among the new ones. The names I'm pointing these at, fundSource, occupation, employmentStatus, companyName, birthCountry, and active for the permanent flag, do not obviously mean address data. The Profile comment says active is copied into KycVerification's complete field, so reusing it for the address flag could change verification state. KycVerification now declares its own currentAddressStreet through currentAddressPostalCode and a currentAddressPermanent flag. Before I settle this, I need to confirm which Profile fields the server and the KYC merge actually use for the current address. If none fit, Profile probably needs its own current-address fields rather than borrowing unrelated ones.

Edge cases stay as they are. Empty strings are skipped both ways. A null isCurrentAddressPermanent leaves the Profile value untouched, while the reverse direction always writes the Profile value into the DTO, even when it is unset. A null fundSource list on either side leaves the target alone. Because Profile now holds a fundSourceDescription, the existing description copy in both directions should now resolve against a real field.

Beyond this file, every caller of convert or transform on this mapper needs to move to map or mapList. GetBasicUserInfoUseCase already does. Others probably exist and still need a look. Anything that reads the old permanentAddress* names on Profile also needs updating. A test should build a DTO with every field filled, map it to Profile and back, and assert that each value returns to the same DTO field. It should also check that blank strings don't clobber existing Profile values, that a null permanent flag leaves Profile unchanged, and that the fund source list survives the array round trip in order. The round trip will also show whether the current-address values really come back where they belong.